When two process instances call the same context-aware bean at the same time, the bean must see the execution context of whichever instance is calling it. It must see that context through the context-aware interface and through the thread-current lookup alike. Today nothing guarantees this for concurrent callers sharing one bean, and there is no test that pins it down.

Invoke looks up a bean by reflection and calls the named operation with the parameter values. Before making that call, it should make the caller's context available in two ways. It should mark the context as current for the running thread. If the bean implements BpelExecutionContextAware, it should also hand the bean that context. Both have to happen right before the reflective call. If they don't, a bean that is shared between instances, or a thread reused from a pool, can see a stale context or another instance's context.

The test I want starts two instances of the "context" process on the pool, with inputs "first" and "second". A bean blocks on a two-party barrier so that both calls are inside it at once. Once both are in, the bean reads the variable "value" through each access path. The test polls until both replies arrive and expects "first first" and "second second". Each failure message includes the process's throwable, so a barrier timeout is visible in the output. One open question still needs a look: BpelExecutionContextAwareImpl stores the context that setBpelExecutionContext hands it. If it keeps that in a plain field, two concurrent callers would overwrite each other's context, so it probably needs per-thread storage to pass this test.